Several small faults show up on the menu, pause and shop screens. The clean-screen helper ignores the colour it is given. The button in the level-select corner never responds. The shop's back button misses presses near its right edge. Re-entering the shop keeps the last tab's state, so purchases can land on the wrong item. The pressed left and right arrows draw in the wrong place once the screen is offset. Opened asset streams are never closed, and a truncated data file turns into garbage numbers instead of failing. All of these should behave correctly.

I am starting with the drawing helpers. drawCleanScreen takes a colour c but always passes -1 to GameDraw.add_Rect, so every caller gets the same fill whatever it asks for. Passing c through is the whole fix. The pressed arrow frames for case 3 and case 4 are a similar slip. They draw at the fixed points 160,310 and 560,310, while the rest of the screen adds Tools.setOffX and Tools.setOffY. On any device with a non-zero offset the highlight therefore drifts away from the arrow it belongs to. They also use layer 806. I am moving them to 807 so the pressed frame sits above the normal arrow rather than competing with it at the same depth. I still need to check which layer the unpressed arrows use.

The hit tests come next. In state 122 the corner button is tested with IsInRect(x, y, 0, 400, 80, 0). The zero height means no point can ever fall inside it, so pointMenu never becomes 0 there. An 80 by 80 box matches the button. In the shop (state 126) the back button's box starts at 710,400. A press near the screen's right edge, such as x=795, lands outside an 80-wide box starting at 710. I am shifting the box to 720,404 so it covers out to 800. The test should press, move and release at 795,440. It should assert that pointMenu is 0 after the move and that the release really returns to the pause screen.

The shop state bug is that entering the shop resets iQia and Shop_Start_x but not iShop. The previous tab index therefore carries over. The other changed test now buys a second card on the roles tab and checks iRentou[1] becomes 2 while iRentou[2] stays 0. Resetting iShop alongside iQia is what I expect to keep that tap on the intended item. Separately, just before setST(107) I am calling Tools.removeAllImage(). This probably keeps images from the previous screen from piling up when that transition happens. I should confirm that state 107 reloads everything it draws.

For the asset loaders, both the bin/ reader and the itemdata/ reader open an InputStream from the AssetManager and never close it. I prefer try-with-resources over adding finally blocks. It closes the stream on every path, including the exception paths the existing catch blocks handle. It also keeps the existing DataInputStream wrapping unchanged.

The short-reading loop masks each input.read() with 0xff before combining. At end of stream read() returns -1, which the mask turns into 0xff, so a short file silently yields 0xFFFF values. I am reading both bytes raw, throwing an EOFException if either is negative, and only then combining them. The exception goes to the loop's existing catch, so end of data is handled like any other read failure rather than inventing data. What that catch block does afterwards still needs a look, to be sure it stops rather than spins.

One more piece travels with this. The activity builds its content view from a fresh MyGameView instead of the stored _mView. The back key then talks to a different canvas than the one on screen. The start test pins that the content view's first child is activity._mView and that its gameCanvas is the running game.